The printing code uses parameter and local names that do not match what they hold: a cart model called `scc`, workstation codes called `lpsUrl`, `zPLPrinterCode` or `workstationType`, and a misspelled `formattedBluetothAddress`. I want clear names that say what each value is, with behaviour left unchanged, so the print paths are easier to follow.

In AbsZebraPrinter, `print` and `connectAndSendLabel` take an UnassignCartModel named `scc`. The name is unclear, so I will call it `model`. The rest stays as it is. The connection opens in the try, a ConnectionException shows the error dialog, and the finally block always clears loading and posts true to `printResult` on the UI thread when `activity` is not null. The same kind of naming problem shows up in the `printPackingNoteViaLocalPrintServer` methods of ScanContainerViewModel, UnassignCartViewModel and CountsViewModel. Each one passes its argument straight into `setWsCode`, yet the names suggest a URL, a printer code or a type. ScanContainerActivity reads `WORKSTATIONCODE` and hands it to its view model, so `workstationCode` fits. I will also drop the UnassignCartViewModel comment claiming the LPS address travels in that field, since the value is a workstation code. Its other callers probably pass the same preference, which I still need to confirm.

The other fixes are the Bluetooth locals: Hungarian `mBluetoothAddress`, misspelled `formattedBluetothAddress`, and the lambda parameter `object` in CountsViewModel, which becomes `countModelLine`. These are pure renames and add no new API. A test only needs to confirm the renamed code still builds and that the printing and count-selection flows behave exactly as before.